The generated data-binding classes, this security-details fragment binding among them, call into and override ViewDataBinding through short, unclear names (k, r, i, o, b, g, m) rather than the data binding library's own method names. They probably do not line up with the library's ViewDataBinding, and the overrides cannot be read or checked against it. The field-change override's parameter order and the absence of a setVariable override also need checking against the library's signatures. The binding classes should build against the standard library, keep their current behaviour, and be readable to maintainers.

Today the constructor maps the layout's views through ViewDataBinding.k with a size of 42 (the largest viewIds index, 41, plus one) and the class's viewIds table. The second constructor sets mDirtyFlags to -1, clears the scrollView tag, calls r(view) and then i(). i() sets the flags to exactly 1 under a lock and then calls o(). b() clears the flags under the same lock, g() reports whether any flag is set, and m(localFieldId, fieldId, object) always returns false. Each of these corresponds to a data binding library method: k is mapBindings, r is setRootTag, i is invalidateAll, o is requestRebind, b is executeBindings, g is hasPendingBindings and m is onFieldChange. With the short names, the overrides probably do not match the library's abstract methods.

I plan to rename each call and override to its library name and leave the bodies as they are. That means the 42 passed to mapBindings, the -1 followed by 1 on the flags, the synchronized blocks, and the order where setRootTag runs before invalidateAll and invalidateAll ends with requestRebind. I will update the comments that mention the old letters so that they name the real methods. I also need to match onFieldChange's signature in the library, which takes localFieldId, then the Object, then fieldId. Renaming alone and keeping the old int, int, Object order would not override anything. Its result stays false, because this layout declares no observed fields. I also add a setVariable override, since the library expects every binding to provide one. The layout declares no variable that is set by id, and the body I am adding returns true for every variableId. I should check that return value against what the library's callers expect.

Other binding implementations use the same pattern and need the same edits: the blocked-card layout, the card-verification layout, the notification activity, and probably further classes. Each of them keeps its own mapBindings size, such as 6, 8 or 47. I will need to search the project for any remaining callers of the old short names.

A test should build each binding against a real inflated layout and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and onFieldChange returns false. It should also check that bindings[41] is within range for this fragment, so the mapped size stays at 42.